In SecondsListActivity, the method that builds the flash-sale pages is named setOrientationUnspecified, but it has nothing to do with screen orientation. The name should say what the method does, so that readers and callers are not misled. Behaviour should stay exactly as it is.

Right now setOrientationUnspecified reads the list of SeckillBean from the "key" intent extra and builds one page per bean, in list order. It picks the starting page as the last bean with state 1, or page 0 if there is none. onCreate calls it right after ButterKnife.bind and initTitleBar("限时秒杀"). The name suggests a framework orientation call, which it is not. Similar misleading names appear in several other activities, and those are being renamed alongside this one. I'll call this one initPages, because that is what it does.

This is a pure rename. The body, the call order after ButterKnife.bind and the starting-page rule stay the same, so the doc comment's example still holds: states [2,1,1,0] start on page 2. The method is public, so I still need to look for callers outside this class before renaming. A test can pin the starting page for a list with a state-1 bean and for one with none.